The installer validation handlers mark their outcome by passing bare numbers to setStatus: 0 for a pass, 3 for a failure. Readers have to remember what each number means, and comments in several handlers exist only to explain them. Every handler should state its result as a named success or failure status. Each path must still report exactly the value it reports today.

In this handler, executeHandler sets a status at four points. The early exit that raises INST-07297 sets 3. The final branch sets 0 when isHandlerPassed is true. Otherwise it adds an INST-07298 header and sets 3. The catch path that raises INST-07298 also sets 3. The same 0/3 convention runs through the sibling handlers: ValidateASType, CheckIfPortNumber, ValidateFrontEndURL, ValidateOC4JContainerName, GetMiddlewareHomes and others. Several of them carry comments whose only job is to explain that 3 means failed.

I want named success and failure statuses, defined once where every BaseHandler implementation can reach them, probably on the interface itself. Defining them per class would just copy the magic numbers into each file. The names must resolve to exactly 0 and 3, because whatever consumes HandlerOutput status probably still compares raw values. Any other statuses the framework uses still need a look before I name only these two.

The edit is mechanical: the error codes, headers, logging and early returns stay as they are. I have to cover every handler, including files not touched yet, and grep for any remaining setStatus(0) or setStatus(3). A test should drive each path here: the early INST-07297 exit, a valid address, an invalid one, and the exception path. It should assert that the status values stay 3, 0, 3 and 3 respectively.